Favourite/collect state in the FM radio app gets out of step. When a frequency is toggled into favourites, the item handed back shows status 0 while the stored row holds status 1. Observers registered on the frequency data are also never removed when the activity goes away. Callers should see the same state the database holds, and a destroyed activity should stop receiving data-change callbacks.

In the toggle path of FrequencyDao, the record passed in gets its time stamped from the insert date so it matches mTime. The status does not get the same treatment: the item is set to status 0 while values put mStatus as 1. So the caller holds a record that disagrees with the row until something re-reads it. I'll set the item's status to 1 to match the row. The same-mTime handling is the model here, and fixing the value at the source is better than forcing every caller to refresh.

FrequencyDao also only offers registerObserver on its dataObservable. FmMainActivity registers mCollectObserver and has no way to drop it, so a destroyed activity probably stays referenced and keeps getting callbacks. I'll add an unregisterObserver that mirrors the null check and call it in the activity's teardown. A test should check that a toggled-in item reports status 1 with the row's time, and that an unregistered observer gets no notification.